The area picker dialog holds the logic that builds the rule request, writes the chosen value back into a gene's default, merges incoming rules and builds the tab titles. None of it can be reached from a unit test without going through the whole dialog UI and a real server request. We want tests that check each of these steps on its own, so that regressions in area selection show up without a device. The dialog should behave exactly as it does today.

Today buildRuleParam, applyDefaultValue, mergeRule, updateTitleList and requestRule in GeneAreaPickerDialog are all private. Their comments describe rules worth pinning down. applyDefaultValue does nothing when the gene or selectedParam is null. A matching root key wins; otherwise only direct children are searched, and only the first child with the key is updated. mergeRule keeps the first rule as it is and merges later ones into it. updateTitleList shows only the placeholder tab when there is no optGeneKey. Otherwise it walks the genes up to and including the one with that key. buildRuleParam's comment even says it is meant for outside use, yet it is private. requestRule goes straight to RequestManager.getRestrictRule with an AreaRuleCallback, so any test that touches it hits the network.

I'll drop private and make these methods package-private. I won't make them public, and I won't use reflection. Package-private lets a test in the same package call them directly. It also lets a test subclass override requestRule to record the RuleParam instead of sending it. And it keeps them off the dialog's public surface. Behaviour stays the same, so callers need no changes. Tests should cover: the null-gene and null-selectedParam no-ops; a root-key match beating a child match; only the first matching child being updated; the first rule being stored as is and a second one merged into it; the placeholder-only title list when optGeneKey is null or empty; and buildRuleParam creating its RuleParam lazily the first time and reusing it afterwards.